A short video recorded in a chat shows the wrong length on its cover in the message list. The recorder hands back the clip's duration in milliseconds, but the chat stores and shows that value as seconds, so a five-second clip gets a huge length (issue 46). The cover should read the real length, "00:05" for a five-second clip. The video test only checks that some text shows there, so it cannot catch this. It should also reach Bob's chat the way Alice really does, through her contacts and his page, not by building the chat screen straight from an intent.

Right now `CameraRecorderActivity` puts `videoDuration` into the `video_duration` extra exactly as it holds it. That is probably milliseconds, because the test feeds the chat 5000L for a five-second clip whose player info also says 5000. The chat treats the extra as seconds, both when it stores the message and when it fills `tvSendVideoTime`. The units disagree at this hand-off, and the cover label is where it shows.

I could change the chat to divide what it receives. But the chat already stores and shows seconds, and other places that read those stored messages probably expect seconds too. So I fix the producer instead. The recorder answers in seconds, as `Math.round(videoDuration / 1000.0)`. Rounding rather than truncating keeps a clip of 4.6 s at 5 and not 4. One edge remains: a clip shorter than half a second rounds to 0. I accept that for now, though how the chat shows a zero length still needs a look. `Math.round` on a double returns a long, which fits the `5L` the test now sends.

The test currently hides the bug twice over. It sends the chat 5000L, the millisecond value, as if that were the recorder's answer. Then it only asserts that the label is not empty, which any number passes. I change the simulated result to 5L, with a comment that seconds is what the recorder answers and pointing at issue 46. The assertion becomes an exact match on "00:05", so the unit and the format are both pinned.

I also want the chat opened the way a user opens it. Building `CoupleChatActivity` by hand with `username` and `conTitle` extras assumes I know which extras the app really passes. If the contacts flow passes something different, the test would still pass while the real path is broken. So I add a small static helper in the test class. It opens the `/im/contact` route through the existing `FriendsTest` helpers and clears the started activities with `AppStart.forgetStartedActivities()`. It taps Bob's row in `rv_memberList`, then opens the `ImContactInfoActivity` that was started. Next it waits up to 10000 ms for `tvSendMsg` to become visible, since the page probably loads Bob's details first. Finally it taps that button and opens the started `CoupleChatActivity`. Making the helper static lets other tests reuse it, and it needs imports for `Activity` and `ImContactInfoActivity`.

Clearing the started activities before the tap matters. Otherwise `AppStart.started` could pick up an activity launched while the contacts screen was opening, rather than the one the tap started. The wait on `tvSendMsg` also matters: tapping before the page has loaded would do nothing, or would open a chat with missing data.

The rest of the test stays as it is. It still checks the small-video button, the 600 ms idle for the recorder that opens after 500 ms, and the recorder intent's class. It still checks the cover and play icon, opening the player, and pause and resume. What the test should pin down is the chain from recorder answer to cover label: seconds in, "00:05" out, on a chat reached through the real contacts path.